The activity that shows a song's ideas fetches its views with explicit casts on every findViewById call: the song title TextView, the words, phrases and rhymes RecyclerViews, and the back button layout. The casts are redundant noise that linters flag. Drop them so view lookups read cleanly, matching the cleanup being done across the app's activities.

In onCreate, MyIdeas reads the "song" extra and then looks up tvsong, rvwords, rvphrases, rvrhymes and iv_back, casting each result to TextView, RecyclerView or RelativeLayout. findViewById is generic in current AppCompat and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. MainActivity has the same pattern, so it is getting the same treatment in this pass.

The fix is to remove the casts and leave everything else alone. The fields keep their declared types. The view IDs are unchanged, and tvsong.setText(Song) follows as before. I'm not moving to view binding, because that would touch layouts and every reference for no behavioural gain. One thing to watch: if an ID ever points to a view of a different type, a ClassCastException still happens at the assignment, just as it does now. I should confirm the project's compileSdk supports the generic findViewById signature. Behaviour is unchanged, so no new test is needed. A quick launch of this screen, checking that the song title shows and the lists bind, is enough.